The soft-keyboard layout-push helper in the SDK's util package is being given a new class name, and its old name will no longer exist. The web activity here still refers to the old name, so it will not compile and loses keyboard handling for its web view.

Right now `initView` finds `R.id.x5_webview` and passes it to `ViewPushInRelativeLayoutUtil.assistActivity(this, mWebView)`. That helper pushes the view up when the soft keyboard opens, and it needs the view to sit directly in a RelativeLayout. The helper class is being renamed to `ViewPush5497InRelativeLayoutUtil`. Its public API stays the same: the static `assistActivity` overloads and their arguments. The rename probably exists to keep the SDK's class name from clashing inside host apps, though the reason for the suffix is unclear. Either way, the old import stops resolving.

I could keep a shim under the old name that forwards to the new class. But the constructors are private, so a subclass is not possible, and a forwarding class would keep the old name alive, which works against the rename. Instead I update the import and the call site directly. `WebActivity` already has the same edit for its `X5WebView`. I still need to search the rest of the project, including any proguard rules, for leftover references to the old name. Behaviour should not change. A check should confirm that the project builds and that focusing `show_et` with the keyboard open still pushes the web view up.